The 0x43 lock-state frame has two faults. It rejects a first field of 128 or more, because that field only accepts -128..127. Its reply text is also backwards: a zero status gives only the success text and never shows the lock state. A nonzero error status is sent down the "0|" path and never yields its code text. Both should work as in the sibling frames.

Right now Frame_0010_43 encodes the first field of "a|hex|b" with Byte.parseByte. A value above 127 therefore throws and leaves the payload unbuilt. I will parse it as an int and cast it to byte, so 0..255 fits, the same way 0x42, 0x41, 0x50, 0x10 and 0x40 handle the same kind of field. GetReturnData has its condition inverted. A zero status goes through DIC_RESPONSE_CODE, and everything else prints "0|" plus _Data[2], so a one-byte error reply reads past the end of the data. I will flip the test. A nonzero status returns DIC_RESPONSE_CODE.get(status) cast to String. That gives null for codes outside 0..1 and avoids the exception toString would throw. A zero status returns "0|" with the lock state from the third byte.

Tests should pin three things. Data {0,0,1} gives "0|1". A single byte {1} gives "1|Other errors". A leading field of 128 encodes as 0x80.